The favourites grid item wrapper no longer compiles against the adaptive favourite card. The card's parameters were renamed, so the call site still uses the old argument names. The grid needs to build again while still passing the same item, deletion, synthesis and playback state to each card.

FavoriteGridItemContent calls ProfileTranslateFavoriteAdaptiveCard with named arguments entry, isDeleting, isSynthesizing, isPlaying and isOtherSynthesizing. The card's signature now takes item, deleting, synthesizing, playing and playbackDisabled instead, so these named arguments no longer resolve. The fix is to rename the arguments at the call site and keep passing the same values. That means the wrapper's own isDeleting, isSynthesizing and isPlaying flow into the matching renamed parameters. isOtherSynthesizing goes to playbackDisabled. The remembered playAction, copyAction and deleteAction lambdas are unaffected.

I could rename the wrapper's own parameters too, but that would spread the change without any gain. The one mapping that needs thought is isOtherSynthesizing to playbackDisabled. It is probably meant to stop playback while another item is synthesizing. I should confirm the card treats it that way and does not also disable copy or delete. The adaptive content composable is now internal and its item lambda is changing, so I need to check that it calls FavoriteGridItemContent with consistent arguments. A UI test should check that a card is disabled for playback while another item synthesizes, and enabled otherwise.